When the last member leaves a drawing room, the room's session should close on the server. Today, after the owner starts a session and then leaves the drawing as its last member, the session can probably stay open. Others then still see a live session for a room nobody is in.

Both join paths, the init-room one and joinAsEnterRoom, build an anonymous Ack inline and pass it to mSocket.emit on EVENT_APP_CONTROL with the joined JSON. Its callback body, which I won't restate, probably records the server's reply in the fragment. Leaving the drawing later probably depends on that state to close the session. Keeping that handling buried in two anonymous classes makes it hard to reuse and hard to reason about. I'd rather pass dedicated ack objects, InitRoomAckAdapter and EnterRoomAckAdapter, each built from the fragment and the join data. Each reply is then handled in one named place, with what it needs passed in explicitly. After that, the inline ack locals are no longer passed to emit, so they need a look and probably removal.

A test should drive the whole flow. Ann opens room 1 and bob reserves a place. Ann starts the session and the device is marked online through the sticky connectivity broadcast, since the drawing reads it. Ann then presses back and confirms the dialog, and the activity finishes. Querying draw_room_sessions for room 1 should then return code 4041, showing the session is closed.